The refresh test in ScreenJobsTest is flaky. After tapping refresh it idles the main looper before checking that the spinner is showing. A manager report can arrive during that idle and collapse the spinner first, so the assertion sometimes fails. The test should check the spinner reliably.

Right now the test clicks R.id.refresh and then calls shadowOf(Looper.getMainLooper()).idle() before asserting that MenuItemCompat.isActionViewExpanded(refresh) is true. The idle runs everything queued on the main thread. If a manager report is already posted there, it can finish the refresh and collapse the action view before the assertion runs. That makes the "spinner is expanded" check depend on timing. The click should expand the view synchronously, so I don't need the idle at all. I'll assert straight after the click and leave a comment explaining why the looper must not run in between.

After that, host.runUntil still waits for the spinner to collapse, so the test keeps covering both halves: expanded right after the click, collapsed once the refresh finishes. Dropping the idle call leaves the Looper import unused, so it goes too.